The Compose renderer classes reference types that don't exist in the project's dependencies: a `Composer` under a non-AndroidX package, and `EventSink` and `Function0`/`Function2`/`Unit` under bare `functions`/`lang` packages. These should point at the real Kotlin and AndroidX types so the code compiles and interoperates with the actual runtime.

`TextButtonRenderer` implements `Function2`. It keeps a title, an `onSelect` callback typed as `EventSink`, and an `onClick` as `Function0`, and re-invokes searchField with them. Every one of these imports except `BuildersKt` resolves to packages that don't match the libraries the app builds against. The callers and sibling classes hand `Function1` lambdas from Kotlin code, so `EventSink` is really just a one-argument function. I retype `onSelect` as `kotlin.jvm.functions.Function1` in both the field and the constructor. I also point `Composer` at `androidx.compose.runtime`, `Function0`/`Function2` at `kotlin.jvm.functions`, and `Unit` at `kotlin`.

I'm leaving `app.compose.runtime.BuildersKt` as it is, since the related classes still import it from that package. The same retyping applies to the billing invokers and the region screen content classes. There, `ContentFunction3` becomes `Function3`, and any other users of `EventSink` still need a look. Field order and constructor parameter order stay unchanged. A compile of the module plus a smoke test that constructs `TextButtonRenderer` with a plain Kotlin lambda and invokes it would confirm `onSelect` is passed through unchanged.